The view binding classes for our layouts, such as the mahjong header binding, are written against short, unclear types: the binding interface is b_2, the child lookup helper is c_2.a, and the nullness annotations are o0_2 and q0_2. Nobody reading or maintaining these classes can tell what they depend on, and tools that expect the standard AndroidX view binding contract and annotations cannot work with them. I want every binding class to use the standard AndroidX ViewBinding interface, its child view lookup, and the AndroidX NonNull/Nullable annotations. Behavior must stay exactly the same.

Each binding class works the same way. It holds a private root LinearLayout and public final fields for the child views. It has a private constructor and a getRoot override. There are two inflate overloads. The longer one inflates with attach set to false so the parent still provides layout params, and it adds the view by hand only when asked. The bind method then fills the fields. bind uses a labelled block, missingId. It stores each resource id in a local before looking it up, so when it breaks out the id names the first child that is missing, in lookup order. For the mahjong header that order is azimuth_tv, compass_img, d, hint, setting_switch.

None of that logic is the problem. The problem is the names it depends on. The interface is b_2, which getRoot overrides. The lookup is c_2.a(rootView, id). The annotations are o0_2 for non-null and q0_2 for nullable. How they are used points clearly to their standard meanings. getRoot is marked @Override, so b_2 is the interface that declares it. c_2.a takes a root and an id and returns a view, or null when the child is absent. q0_2 sits only on the parent parameter, which may legitimately be null. So I can map them directly onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable.

I am choosing to use the real library types rather than rename the local helpers or keep thin wrappers around them. Wrappers would only add another layer of unclear names. The standard interface is also what fragments and adapters probably expect when they receive a binding in a generic way. One thing I should still check is whether anything else in the project implements or refers to b_2 or c_2. If something does, it needs the same switch, or those types have to stay until nothing uses them.

The change is mechanical and applies the same way to every binding class I touch. In this file that means the interface, the six field annotations, the constructor parameters, getRoot, both inflate overloads, bind's signature, and all five lookups. The item_cesuan bindings get the identical treatment. Other layouts probably have bindings in the same state, and I want them all consistent. The build also has to depend on the AndroidX viewbinding and annotation artifacts. I need to confirm that, probably in the module's build configuration with view binding support enabled.

There are a few edge cases. findChildViewById has to keep the same contract c_2.a has now: return null when the child is missing, so the missingId break still fires and the error still names the right id. The casts to TextView, ImageView and Switch stay as they are. The attachToParent-with-null-parent path keeps its current behavior, a NullPointerException, because I am not touching the inflate body. Swapping the annotations changes nothing at runtime. It only changes what lint and Kotlin callers see about nullness. Mapping q0_2 to Nullable keeps the parent parameter marked nullable, which is correct.

A test should inflate each layout and check that every field is non-null. It should check that getRoot returns the inflated LinearLayout, and, for the item_cesuan1 and item_cesuan5 bindings that expose the root as wrap, that wrap is the same instance as the root. It should also build a root view with one required child removed and assert that bind throws an error naming that id. For the header, removing both compass_img and hint should produce an error naming compass_img, the first one in lookup order. Finally, it should assert that an instance can be assigned to a ViewBinding reference.